The code uses a project-local ValuePair holder for two-value results, for example in ReauthClickListener, where the decrypted user name and password come back from BiometricHelper.decryptCredentials. We want these call sites to use the platform's standard pair type instead, so that the code has one consistent type for pairs.

Right now ReauthClickListener takes the credentials back from helper.decryptCredentials as a ValuePair. It reads first and second, checks that both are non-null, and then passes them as strings to activity.populateAndSubmit. Other places use the same holder: BiometricHelper, LoginCallback, LoginViewModel, OffsetTracker and the lambda adapters. I want one widely known pair type across all of them, and android.util.Pair has the same public first and second fields. That means every reader keeps its field access and only the type name and the import change.

This file's part is small. I import android.util.Pair and retype the local variable. The null checks and casts stay as they are. Because decryptCredentials changes its return type at the same moment, every caller has to change in the same step, or the build breaks. A test should confirm that stored credentials still fill in and submit the form, and that a missing password still goes down the else path.